The send-paper screen's click handlers have vague names such as onFirstActionClick, onSecondActionClick and onRedPacketTypeClick, which do not say what each button does. The activity's handlers are being renamed to describe their actions, and the bound views must keep calling the right handlers after the rename.

The binding class SendPaperBinding defines small listener classes that forward onClick to the activity. The first one calls onSecondActionClick, SecondPaperClickListener calls onRedPacketTypeClick, and ThirdPaperClickListener calls onFirstActionClick. The activity's handlers are getting names that say what they do: password, type toggle and send. These listeners have to follow, or the code stops compiling. The order is a trap. The listener that calls "second action" becomes the password handler, and the one that calls "first action" becomes send. So I map each by what the handler does, not by how its name lines up with the listener's name. I leave the listener class names alone; only the targets change.

The same renaming runs through other bindings. ViewFooterCommentBoxBinding now calls onCommentClick, onShareClick, onSendClick and onCloseComment on its presenter. The activity and the layout XML that refer to these methods probably need the same update, and I still need to check them. A test should tap each of the three bound views and confirm the matching activity method fires. The swapped first and second mapping is the one most worth checking.